Blast processor blocks other than the deepslate variant never turn their lit state off after losing redstone power, so they stay lit indefinitely. Every block using this block class should clear its lit state once power is gone, consistent with the deepslate one.

In method_9588, the scheduled tick that is supposed to clear LIT only acts when the state is KlaxonBlocks.DEEPSLATE_BLAST_PROCESSOR. Per the comment, method_9612 schedules this tick once power is lost. Any other block registered with this class still gets the tick but skips the branch, so it stays lit. The check is hardcoded to one registry entry when it should apply to whichever block owns the state. Comparing against `this` with method_27852 fixes that for every instance of this class. It also lets me drop the KlaxonBlocks import, which nothing else here probably needs. Removing the check altogether is an option, but keeping it against `this` preserves the guard.

The power re-check at tick time stays as it is, so a signal that returns within the delay still keeps the block lit. A test should power and then unpower a non-deepslate variant and confirm LIT clears after the tick. It should also check that a signal restored before the tick leaves the block lit, and that the deepslate variant still behaves the same.